The food-safety job tests in DisputeFoodJobsTest cover the restaurant query hub, but nothing exercises the inspection-record search. A user who searches inspections for a region should see only that region's records, and tapping the first result should open the company inspection detail showing that record's inspections. Without a test, a regression in region filtering, in list-to-detail navigation, or in the detail screen's contents would go unnoticed.

The test class already uses helpers such as started, field and idleUntil, plus TestServer, to drive activities under Robolectric and check what they launch. The hub test stops at checking the "fromWhere" extra passed to QueryRestaurantActivity, so the inspection side has no end-to-end coverage. I plan to add one scenario in the same style instead of building new infrastructure. It starts a signed-in server, launches QueryInspectListActivity with a WorkshopInfo extra under the key "WorkshopInfo" whose region is 1, waits until the activity's dataList field fills, clicks the first row, and then inspects the CompanyInspectDetailActivity it starts.

There are a few details to get right. The click position has to add the list's header count, because a header view would shift positions. An empty result has to fail the test rather than pass vacuously, so I wait for a non-empty list before asserting. Every row must then carry a small restaurant whose region is 1. I compare with Integer.valueOf(1), which suggests getRegion returns a boxed Integer, though I still need to confirm that type. On the detail screen I check that the adapter count equals the size of the first row's inspect records, and also that the count is above zero, so an empty record on both sides cannot slip through.

The test reads detail.adapter directly, so that field has to be reachable from the test package. I still need to check its visibility, and also that the fake server actually returns region-1 data that includes inspection records.